The shared in-memory cache in CacheControl keeps its entries in a field misspelled as `_cahce`. The misspelling makes the class harder to read and search. The field should be spelled correctly, and how the cache stores and returns values must stay the same.

CacheControl holds a private map named `_cahce` and guards it with `synchronized (this)`. The map is read and written in `addOrUpdate`, which puts the key and value, and in `get`, which checks `containsKey` and then returns the stored value or null. The name is a plain typo. Because the field is private, renaming it to `_cache` can only affect code inside this class. I update the declaration and each use together. Any use outside the hunks I've looked at would still break the build, so I'll search the class for leftover `_cahce`. I'm not changing any behaviour: the locking, the null return for missing keys and the raw Object values all stay as they are.

The same clean-up is happening in other classes: misspelled or odd local names are being renamed, and fully qualified IntentFilter uses are being shortened. This is a readability pass, not a logic change. A test only needs to confirm that a value stored with `addOrUpdate` comes back from `get`, and that an unknown key still returns null.